The home page hosts a web page, and its script can open other screens, such as an image picker. When those screens return, the page never hears about it, so a chosen picture gets lost. Separately, once the home screen is destroyed it stays subscribed to theme changes. A later night-mode switch, for example after the launcher is recreated, can then reach a dead screen instead of the new toolbar. Both should behave correctly.

In HomeFragment.onActivityResult, results go to webFragment only in one branch: a request code the fragment knows about, and only when resultCode is RESULT_OK. Any other request code falls off the end. The page's own handlers start activities with codes of their own, so those results never reach them. I am adding a final else branch that forwards the result to webFragment whenever it is non-null. It passes the raw resultCode, so the page can also tell that the user cancelled. The earlier branches stay as they are, so the codes the fragment handles itself are not sent twice.

In teardown the fragment already unregisters from EventBus but never calls ThemeColorResolver.removeThemeChangeListener. A destroyed instance therefore stays in the listener set. I am removing it at the same spot. Tests should check three things: a picked image reaches the page as a jsBridge.trigger call; a night-mode post after recreate changes the theme mode without error; and leaving the screen before the profile loads is harmless.